In search results, a book list's row can show stale cover images. A row first used for a multi-cover list and then reused for a single-cover list still shows the two extra covers from before. Single-cover lists should show only one cover, and multi-cover lists should show all three.

In SearchBookListAdapter, when a book list has several covers, I set images on the cover views at positions 0, 5 and 6. Otherwise I only set position 0 from getFullCover(). Nothing in either branch controls whether views 5 and 6 are visible. Because adapter rows are recycled, views 5 and 6 keep whatever image they had from the earlier list. They also keep whatever visibility state the layout gave them. That is where the stale extra covers come from.

I would rather not clear or reset the images in the else branch. The extra slots would then still take up space and show the default cover. Instead, each branch should set visibility explicitly. The multi-cover branch shows views 5 and 6 with setGone(5, false) and setGone(6, false), and the single-cover branch hides them with setGone(5, true) and setGone(6, true). Setting visibility in both branches is what makes reuse correct in either direction. A test should bind a multi-cover item and then a single-cover item to the same recycled holder, check that views 5 and 6 are gone, and then check that binding a multi-cover item again makes them visible.